The device-based authentication screen works, but its code is noisy and hard to read. Calls to the activity's own members are written out with the full activity-qualified receiver even where nothing requires it, and the consent callback names its fresh consent text with an unclear, typo-like name that sits next to the `consentMsg` field it is copied into. Please tidy this so the code reads plainly and the fresh consent text gets a clear name. Nothing the user sees should change: toggling Aadhaar/VID, consent storage and display, device-data caching and error toasts must all behave exactly as they do now.

Today `DeviceBaseAuthActivity` repeats `this@DeviceBaseAuthActivity` throughout. It appears on `resetAadhaarController()` and `updateAadharView()` in the Aadhaar/VID toggle, on `productType` reads when the consent key is built and the dialog is opened, and on `showToast` in the error-message handler. It is also passed as the context to `CommonUtility.storeStringInPrivateTxtFile` and `PreferenceHelper.getPref` inside the device-data and consent response handling. In the consent branch the fetched text is bound as `consentMsgg`, stored into `consentMsg`, and later passed to `openConsentDialog`. That name is easy to misread as the field itself.

This is a readability need, not a bug. The qualifier is redundant wherever `this` already means the activity. In the consent response block, the same nesting already calls `AddAadharConsentCheckedListener(this)` with a plain `this`. That tells me the enclosing receiver there is the activity, and the `let` blocks in between bind `it` or a named parameter rather than a new receiver. So inside `productType?.let { type -> ... }` and `res.data?.let { ... }`, a plain `this` is the same reference, and I can shorten those context arguments to match. I rename `consentMsgg` to `newConsentMsg`. That makes clear it is the freshly fetched text, as distinct from the cached `consentMsg`.

I deliberately don't strip every qualifier. In the branch that reuses cached `aadhaarConsentData`, I shorten only the `productType` reads. I leave the context argument to `storeStringInPrivateTxtFile` and the `AddAadharConsentCheckedListener(this@DeviceBaseAuthActivity)` argument as they are. I haven't checked what receiver, if any, encloses that block, and an explicit qualifier costs nothing. A blanket search-and-replace risks silently handing a different object where a `Context` or listener owner is expected, so I change only places where I can reason about what `this` resolves to.

The main edge case is receiver shadowing. For member calls like `showToast`, `resetAadhaarController` and `updateAadharView`, resolution still falls through to the activity unless an inner receiver declares the same member. I'm relying on the surrounding scopes being `try/catch`, click-listener and `let` lambdas, which don't introduce such members. The `productType ?: ""` fallbacks and the `consentURLhi`/`consentURLen` keys built from `${productType}` keep their exact text, so the stored keys don't move. The OTP-based screen has the same qualifier pattern, so I'll probably apply the matching cleanup there so the two activities stay consistent.

Since behaviour should be identical, verification is mainly a clean compile plus a check of the flows. Toggling between Aadhaar and VID should still reset the controller, refresh the view and reapply the 12- or 16-character length filter. A fresh consent fetch should still save the consent data and both audio URLs to preferences, write the consent file, clear `isConsentCalled` and open the dialog with the fetched text. A cached consent should still open the dialog without refetching. A malformed error payload should still toast the raw message, and a parsed one its `errorMsg`.